MediaManager has a few resource and robustness problems. Every MediaStore query method returns its results but never releases the cursor it opened, so browsing songs, artists and albums slowly leaks cursors. Loading the artist list also empties the current playback queue, which silently breaks playback whenever the user views artists. Setting up the player also fails if no context is available. The library queries should release what they open, listing artists should leave the queue untouched, and the player should initialise cleanly without a context.

Each query method in MediaManager follows the same pattern. It calls getContentResolver().query, moves to the first row, walks the rows with moveToNext while filling a list, and returns the list. The cursor is never closed, and that is true for cursor, cursor2 and cursor3 alike. The fix is to close each cursor once its loop finishes, just before the return. A try/finally would be more robust if a row read throws. I am keeping the smaller change so it matches how the loops are written now, but that is worth revisiting.

The artist query has a stray arrSong.clear(). Its own comment admits the queue is never refilled there, so any song list playing before the artist screen loads is lost. I am removing the clear and leaving a short note that the queue stays as it is. Anything that depended on the clear would probably be wrong anyway, though callers still need a look. setWakeMode also needs a Context, and it is called unconditionally. I am guarding it with a null check on mContext so the player can still be set up without one; in that case it simply gets no partial wake lock. Other methods still call mContext.getContentResolver() directly, so a null context still fails there.

A test should load a song queue, call the artist query, and assert that arrSong is unchanged. It should also construct the manager with a null context and check that setup does not throw. Cursor closing could be checked with a mocked resolver that verifies close() is called once per query method.